The code base has many casts that do nothing. Values already typed as String, or arrays cloned from String[], are cast to the same type again. In the user shadow-table code, getUserName and the password-aging getters on the flat user object are all cast to String before being put into a row column, both when a new row is built and when an existing entry is modified. These casts add noise and set off redundant-cast warnings. We want them gone across the project so that warnings point only at real problems, with no change in behaviour.

In this file, two places fill a shadow row from the flat user object fobj. One builds newrow and the other modifies foundEntry. Each checks that getMustChangePasswdInDays, getDoNotReUsePwdForDays, getWarnBeforePwdExpiresDays and getPwdInactiveDays are non-null, then calls putColumn with the matching column number. The new-row path also handles getUserName the same way. Every one of these calls wraps the getter in a String cast. That cast only does nothing if the getters already return String, so I need to confirm their declared return types on the flat user object before dropping it. If any of them returns Object, the cast is doing real work.

The cleanup is to remove the cast and leave the rest of each call as it is. The null checks, the column indices and the order of calls all stay the same. I am not reworking the two duplicated blocks into a shared helper. That would be a reasonable refactor, but it mixes a behaviour-neutral warning fix with structural change and makes review harder.

There is one edge case. If putColumn is overloaded, with a String version and an Object version for example, removing the cast could in principle change which overload gets picked. With the getters typed as String, the static type of the argument is the same as before, so overload resolution is unchanged. Still, I should look at the putColumn signatures to be sure.

The same pattern appears elsewhere and gets the same treatment. That covers clone on String[] fields, which already returns String[]. It also covers ResourceStrings.getString, System.getProperty, getText on text fields, and a double UserObj cast. In a few places the cast has to stay. Casts on getSelectedItem and on Vector.elementAt return values still do real work, so I leave those. Where a cast around CMN_VectorToArray is dropped, its return type must really be String[], or the assignment will not compile.

The real test is that the project builds cleanly with redundant-cast checking on. For this file, existing add-user and modify-user flows should still write the same name and password-aging values into the shadow columns.